The ticket list response listener and similar listeners across the me, post and label screens call setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and mistakes are easy to make. The visibility calls should read as visible or gone, and what users see should not change at all.

In TicketResponseListener, onTicketsLoaded hides loadingLayout with setVisibility(8). In both the success branch and the no-more-data branch, it shows or hides emptyLayout with 0 or 8 depending on whether activity.tickets is empty. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says so. A stray 4 (INVISIBLE) or a mix-up between 0 and 8 would be hard to spot. I'll replace each literal with the named View constant and add the android.view.View import, since the file only imports Toast from android.widget. Behaviour is unchanged because the constants have the same values.

The same pattern appears in the invite, post, ticket-error, label and topic listeners and in PostToggleHandler, so I'm converting those too rather than leaving some literals behind. The Toast.makeText call still passes a bare 0 for its duration, and I'm keeping this pass to visibility calls only. There is no logic to test here. A compile, plus a quick check that the empty and loading layouts still show and hide as before, is enough.